The price-binding code in the virtual pack list adapter and the view holder's constructor are cluttered with throwaway local variables that are declared, assigned once and used once, and one of them is reassigned to a different view. This makes a small piece of code harder to read and review. It should read concisely while showing exactly the same names and prices as today.

When the adapter binds a row, each price branch declares a String and a TextView, fetches the view through holder.getPriceView(), formats the price with String.format("%.2f", ...) and sets "₹ " plus that text. The first branch first divides the parsed price by 1.18. In VirtualPackViewHolder, a single View local is reused for two findViewById lookups, tv_PackageName and tv_PackagePrice, before each is cast into nameView and priceView. None of these locals is needed later, and reusing one variable for two different views makes the constructor harder to follow.

I plan to inline them. Each branch becomes one call that sets the formatted text on holder.getPriceView(), and each field gets its cast findViewById result directly. The parsing, the division by 1.18, the format string and the rupee prefix stay exactly as they are, so no behaviour changes and nothing outside this class is affected. I keep the comment about locale-dependent formatting next to the call it describes. If the TextView import is no longer used anywhere else in the file, I will drop it. A simple binding test that checks the displayed price text for each branch should give the same result before and after.